We want to control per app version, from the server-side version config, whether post read counts are shown and whether ads are hidden. Right now both are fixed in the client, so changing either one means shipping a new release.

The context class already answers several per-version toggles the same way. It fetches the VersionConfigSwitchBean and returns false when that bean is null. Otherwise it takes the toggle's version list and asks IYourSuvUtil.isVersionInList whether getAppVersion() is in it. The bean has no fields for read-count visibility or ad hiding, so the config cannot express either one yet. I'll add two list fields, serialized as "post_read_count_switch" and "ad_hidden_switch", each with a getter.

I'll then add isPostReadCountVisible and isAdHidden to the context, copying the existing pattern instead of writing a shared helper. That keeps them consistent with their neighbours. When the bean is missing, both return false, so read counts stay hidden and ads stay shown. Whether false is the right default, and how isVersionInList handles a null list, still needs a look. Call sites in the post views and the ad code still need wiring. Tests should cover three cases: null bean, current version in the list, and current version not in the list.